The order flow has no end-to-end coverage after the preview screen. Today a test reaches the order preview from bob's cart, and then stops. Nothing checks that submitting the preview creates an order on the server and moves the user to the payment screen carrying that order. I want that path covered. Bob checks out his cart, the preview shows his store ("Green Grocer"), and pressing submit opens the pay screen. The server should then hold a new unpaid order for bob (status "0"), and its order number should reach the pay screen. This is the step where money is involved, so a regression here matters.

The existing tests sign in, tap through the cart and stop once `driver.top is OrderContainActivity`. Order creation and the hand-off to payment are never exercised. I'll add a test that signs in as 400000002 (bob, `_user_id` 2), opens Cart and waits for "Green Grocer". It then taps the check-out string, waits until the preview is on top and shows the store, and clicks `R.id.submit` on the top activity. After that it waits for `PayOrderActivity`. I click the view by id rather than by text because the submit label is a resource string I'd rather not hard-code. The stub server and the other files may need new routes or fixture rows for order creation and the pay screen. I still need to check the stub's orders handling.

For assertions I take the last row in "orders" for user 2 and expect status "0". Its `order_sn` must be among the pay intent's extras. I don't know the extra's key name yet, so I scan all extra values as strings and look for the one matching `order_sn`. That pins the behaviour without tying the test to a constant name. Calling `.last()` handles a user who already has seeded orders. If the screen carries no matching extra, `first` throws, and that fails the test loudly, which is fine.

One side effect matters. If the stub fixtures now give user 1 more cart rows, the existing dumpling test's `cart()` counting all of user 1's rows would break. Its `size == 1` checks would see extra items. So I'll narrow that lambda to rows with `goods_id` "2", the dumpling dish, and the test keeps measuring only the item it presses. The new test ends with `driver.server.stop()`, the same way the others do.